In the view-all screen for top-rated providers, the list returned by getTopProviderList() is bound under the name popularServiceList and then copied into a second local called data. Both names are misleading here, since this screen shows providers and not services. Please clean this up so the grid code reads clearly and is easier to maintain, without changing how the screen lays out or behaves.

Right now the lambda inside getTopProviderList()?.let names its parameter popularServiceList. It then assigns that to data and never uses popularServiceList again. That looks like a leftover from the popular-services grid. The extra alias adds nothing, and "data" is vague next to TopRatedProviderItem's own data parameter, which makes data = data[index] confusing to read. I'll name the lambda parameter providers and drop the alias. I won't just keep data, because a domain name makes the intent clear at every use.

Everything that read data has to switch to providers. That covers the ceiling-division row count (providers.size + itemsPerRow - 1) / itemsPerRow, the index < providers.size bounds check that chooses between a card and a Spacer, and the providers[index] argument. The inline comment that mentions data.size also needs updating so it stays accurate. Behaviour should be unchanged. A null list still skips the let, an empty list still gives zero rows, and an odd count still leaves one Spacer cell in the last row. Because this is a pure rename, the grid should render the same for 0, odd and even counts. It's worth confirming nothing else in the function still refers to data.